On the goals list, the plus tag appears on the wrong goals. The goals that are locked for a free user should carry it. Instead it lands on whichever active goals happen to be accomplished on the day being viewed. Free users therefore get a misleading picture: goals they reached today look like plus-only goals, and the goals that really are locked show no tag at all. The list should mark exactly the goals that are locked for a free user, whatever their progress is.

Right now `data.completed` is filled inside each goal's `GoalResultCallback`. Every time one goal's status comes back, the callback walks over all of `data.badges` and adds a goal if it counts as accomplished: a positive goal at a percent of 100 or more, or a negative one below 100. The set's doc in `GoalListData` describes it as "active goals accomplished", but the list apparently uses it to put the plus tag on goals. That mismatch is the bug: progress is being fed into what is really a "locked for a free user" marker. The loop also reruns over every badge on each goal's callback, which is wasted work.

I'll drop that progress-based filling and let the status callback simply signal `whenBoth`. The locked set gets its own step in the final chain. After `hasGoals` sets `canCreateGoal`, I call `GoalsService.loadActiveGoals`, add its result to `data.completed`, and only then hand `GoalListBuilder` to `BackgroundTasks`. Chaining it there means the builder never runs before the set is ready, and it stays alongside the other service lookups instead of being mixed into the per-goal stats. I'll also update the class comment and the `completed` field doc so they say what the set now holds.

Some things still need a look. I need to check whether `loadActiveGoals` can report null, because `addAll` would fail on that. I need to confirm that `Goal` equality holds between the instances it returns and the ones in the badges, since `completed` is a `HashSet`. And I need to check whether `GoalListBuilder` or anything else still reads `completed` as "accomplished". A test should pin this down: for a free user, only the locked goals show the plus tag, and a goal that is at or above 100 percent today shows none.